The share button on the image display screen checks a flag and starts a task that no longer match how the image screen tracks saved state and downloads images. The button should behave exactly as the Facebook, Instagram, WhatsApp and default share buttons do.

Today ShareButtonListener branches on the activity's imageSaved flag. When that flag is false, it runs a new ShareImageTask with imageUrl, an empty package and "share". When the flag is true, it calls insertAndShow("", "share"). The sibling listeners are updated together with this one. Facebook and WhatsApp currently use a ShareTask with varargs, while Instagram and the default listener use ShareImageTask. I'm moving all of them onto the activity's isimage flag and its ImageDownloadTask, which is probably where DisplayImageActivity now keeps that state and download work. I'm not keeping a separate share-only task as an alias. One download path keeps every share button consistent.

The arguments stay the same: imageUrl, "" and "share" for the task, and "" and "share" for insertAndShow. Only the flag and the task class change, plus the class comment, which names the task. I still need to check that isimage really means "already saved" and not something else. If its meaning is inverted, the branch would send saved images to the downloader. A test should pin down that when the flag is false the download task receives exactly imageUrl, "" and "share", and when it is true insertAndShow gets "" and "share".